Several native SQL comments in the user repository carry internal tracker references, "(DRV-898 / DV-893)", at the end of the note explaining why SecuRoom content is counted regardless of module state. These identifiers mean nothing to anyone outside the team and will go stale. The explanation itself is useful and should stay, but the ticket tags should go so the comments read as plain, self-contained rationale. A test-class Javadoc that mentions an internal package label is being tidied the same way.

The repository interface holds several large native queries, and at least four of them contain the same comment block above the subquery that sums NODE.CONTENTLENGTH per CREATEDBY as totalSecuRoomContentLength. The comment explains why the sum is not gated on SecuRoom being licensed or enabled, or on the creator's group membership: doing so under-reports real usage and diverges from the system quota computed by findSpaceUsedInSecuRooms. It ends by citing two tracker keys in parentheses. The reasoning stands on its own, and the keys add nothing a reader can act on.

My plan is to cut only the parenthetical, so each block ends with "diverges from the quota." I considered pulling the block into one shared constant or text-block fragment, because it is repeated word for word, but that changes how the queries are built and goes well past a comment cleanup. So I edit each copy in place. These are SQL line comments inside Java string literals, so the change only affects comment text passed to the database and not what the query does. I still need to check that no other copy of this block keeps the old suffix.

The related test file has the same issue. Its Javadoc on the download helper mentions "(package P24)", which I am removing in the same way. No behaviour changes, so I do not need a new test. Running the existing repository and dataroom integration tests once is enough to confirm the query strings still parse.